The settings view models expose their firmware live data through a base method typed as `LiveData<*>`. Subclasses then declare it however they like, as a star type or a nullable firmware type. Observers cannot rely on getting `ThingFirmware` without casting. The base contract should promise firmware data directly, and every settings screen should agree on it.

In `IoTSettingsBaseViewModel`, the abstract `getSettingsLiveData()` returns `LiveData<*>`. The overrides have drifted apart. TRV, THS, sensor and switch settings return `LiveData<*>`. Hub, Wi-Fi switch and switch strip narrow the type to `LiveData<ThingFirmware?>`. Any shared code that observes this stream gets an untyped value and has to cast or check it. The type system never checks that every device actually feeds firmware.

I'm changing the base signature to `LiveData<ThingFirmware>`, which needs the `ThingFirmware` import. Every override then has to return that type or a subtype of it, because `LiveData` is invariant and an override cannot stay on `LiveData<ThingFirmware?>`. I'm choosing the non-null type over the nullable one on purpose. That means each repository's `firmwareLiveData` has to be declared compatibly, and I still need to check that before the code compiles. Whether a repository can actually post null also needs a look, because the Kotlin type won't stop a null coming through a platform type. Callers of `getSettingsLiveData()` should drop any casts. A compile-level test that each subclass returns `LiveData<ThingFirmware>` is the main thing to pin down.